Several optim helpers, OptimOutlierRemoval among them, are Kotlin singleton objects. Callers cannot receive them through dependency injection, so they cannot be swapped for fakes in tests. They should be injectable like other collaborators. Outlier removal should also accept any list, not only an ArrayList.

Right now OptimOutlierRemoval is an object, and removeOutliers takes an ArrayList<DateAndValue>. Every caller reaches the singleton directly. HistoricalMaxCalculator, for instance, holds a reference to the object itself. Because of that, nothing can hand in a substitute. The same pattern repeats in RepCalculator, AliasExercisesHandler, ExerciseSchemeResolver, Linspace and others, so I'm converting them all the same way. Each becomes a plain class with an @Inject no-argument constructor. The algorithm itself doesn't change. The constants Z_SCORE_DATA_SIZE_LIMIT and Z_SCORE_THRESHOLD remain top-level private values.

Loosening the parameter to List costs nothing, since the function only reads its input. It also spares callers from copying into an ArrayList. Any place that used OptimOutlierRemoval.removeOutliers as a static call now needs an instance. HistoricalMaxCalculator isn't injected yet, so there I just construct OptimOutlierRemoval() directly. Other call sites still need a check. A test should confirm the results are unchanged for small inputs and for inputs beyond the size limit, and that an immutable list is accepted.